The ad loader base class writes its diagnostics straight to the platform log. Failures while loading or showing an ad, and the failure stat messages, therefore bypass the app's own logging wrapper. As a result they are not filtered, formatted or silenced the way the rest of the ad code's output is. These messages should go through the project's common logging facility, at the same warning and info levels, so that ad logging behaves consistently everywhere.

Right now AdLoader calls android.util.Log directly in four places. There is Log.w when loadAfterInit throws, Log.w when doShow throws, and Log.i in the load-failure stat path and in showFailStat, all under AD_LOG_TAG. I want these to go through the shared Logger in the unnamed package, using logWarn for the two catch blocks and logInfo for the two stat messages. That way whatever gating or routing Logger applies also covers these messages, probably including turning logging off in release builds. I should check Logger's actual behaviour before assuming that. Once nothing in the file needs android.util.Log, its import goes away.

The catch to watch is the throwable. Log.w takes the exception as a third argument and prints the full stack trace. I'm assuming logWarn only takes a tag and a message, which I should confirm. If so, I'll append the exception with string concatenation after a colon, which gives its toString, that is the class and message. Stack traces are lost, which is acceptable here since the same e.toString() already feeds loadFailStat and showFailStat. The control flow after logging does not change: loadNext still runs after a load failure and tellShowFailed(-1, …) after a show failure. A test should force loadAfterInit and doShow to throw. It should check that the fallback and failure callbacks still fire, and that the message reaches Logger with the position id and exception text.